The base activity class is named `Rarray`, which says nothing about what it is. Anyone reading `ActivityHolder`, `ConsentActivity` or `FontLoader` has to guess its role. I want it renamed everywhere to a name that describes a base fragment activity, with no change in behavior.

Today `ActivityHolder` wraps a `value` and offers `isActivity()`, `isRarray()` and an unchecked `getRarray()` cast. The doc comment tells callers to check `isRarray()` first or face a ClassCastException. Subclasses such as `ConsentActivity` extend `Rarray`, and `FontLoader` extends `o.Rarray`. `ConsentActivity` also casts `this` to `Rarray` before passing it to `saveHierarchyState.nextFloat`. The problem is only the name: it is unclear and hides the class's role. I am choosing `BaseFragmentActivity`, since subclasses use it as the common activity base.

This is a pure rename. The accessors become `isBaseFragmentActivity()` and `getBaseFragmentActivity()`, the doc comment points to the new check, and the instanceof test and the cast keep the same logic. Every `extends`, cast and import that names `Rarray` has to move with it, including the `o.` qualified reference in `FontLoader`. Callers of the old holder methods in other files probably need updating as well. A test should confirm that the holder's type check and getter still agree: true and a successful cast for a subclass instance, false for a plain `Activity`.